Formatting dates from more than one thread at once can produce text in the wrong pattern, because calls interfere with each other's formatter. Each call should always return its date in the pattern it asked for, whatever other threads are formatting at the same moment.

Right now `threadLocalDateFormat` is a plain `ThreadLocal` that is `set` once inside its lazy initializer. Only the thread that happens to trigger that initializer gets a value. `dateFormatter` is itself `by lazy`, so it captures that one `SimpleDateFormat` and every thread shares it. Each call applies its own pattern and then formats, as the doc comment says. With two threads that is a race: one thread can swap the pattern between the other's apply and format steps. `SimpleDateFormat` is not thread-safe in any case.

I'd fix the source rather than lock around every call. Giving the `ThreadLocal` an `initialValue` means any thread gets its own formatter on first use. Turning `dateFormatter` into a getter that reads the `ThreadLocal` each time means a call never reuses another thread's instance. The doc comment then needs to say one formatter per thread. Synchronizing would also work, but it serializes all formatting, and the `ThreadLocal` already present shows that per-thread use was the intent.

The test should mix patterns under contention. I'll submit 4000 tasks to a pool of 2 threads, with even ones using the default `string` and odd ones using "yyyy/MM/dd HH:mm". Then I'll assert each result matches its own pattern and shut the pool down afterwards.